The stair rear-leg recovery in the leg IK pipeline is missing several small helpers it needs to behave well. Solved Euler angles can jump by a full turn between frames, which makes the leg flip or spin visibly. The recovery target should blend smoothly from the original leg target instead of snapping. The rear thigh should be able to take an extra pitch tilt. When the straight-leg takeover is active, the leg should end up straight at the requested pitch even though the graph applies a later tilt of its own. Bone global transforms should also be looked up only once per solve.

Right now this part of the file ends with shouldFallbackStairRearStraightBypassToIk. That function decides when the straight-leg bypass yields to IK, either because the reach guard clamped or because the anchor error goes over its limit. Nothing yet supports the rear-recovery path around that decision. I need a handful of pure, private building blocks that the stair rear-leg code can call. Each one should be easy to reason about in isolation.

The first is angle continuity. An IK solve can return an Euler angle that is correct modulo 2π but sits a whole turn away from the previous frame's value, and blending between those produces a spin. I'll shift each component of the solved vector by Math.round((ref − value)/2π) whole turns, which leaves it within half a turn of the reference. I handle components independently rather than converting to quaternions, because the rest of the pose is stored as Euler Vec3. If either value is non-finite I return the solved value unchanged, so a NaN reference can't poison the output.

The second is caching global transforms. IkSpaceSolver.computeGlobalTransform walks the hierarchy, and the recovery code probably asks for the same bones repeatedly. A getOrPut into a caller-owned map keyed by bone name does the job. A blank name, a null model or a null origin returns null without touching the cache. A null result is stored but not reused, because getOrPut treats a stored null as absent and computes it again on the next call.

The target blend is a lerp from the original target to the recovery target. I clamp the alpha to [0, 1] so an overshooting ramp can't extrapolate past either end. The thigh tilt adds pitch in radians to the first bone's x rotation. It returns the pose untouched when the list is empty, the bone has no transform, or the pitch is non-finite or within 1e-7 of zero, so a zero tilt costs nothing and doesn't churn the pose. The straight takeover zeroes x on every bone below the thigh and keeps y and z. It sets the thigh's x to pitchDeg minus graphPostTiltPitchDeg, both guarded through finiteOr to 0, because the graph adds its post tilt afterwards and the leg should end at pitchDeg. Bones without transforms are skipped rather than aborting the whole pass.

Tests should pin down a few things. The continuity helper should map 3π/2 with a reference of 0 to −π/2, and should pass NaN straight through. The blend should give the original target at alpha 0 and at any negative alpha, and the recovery target at alpha 1 and at any larger alpha. The tilt should be a no-op at 0 degrees. The takeover should produce thigh pitch equal to the radians of (pitch − postTilt), zero pitch on the lower bones, and unchanged yaw and roll. The callers in the stair rear path still need a look to wire these in consistently.